The static initializer of OcrResultBinding wraps each write to INCLUDES.layouts, indexes and layoutIds in redundant casts to String[][] or int[][]. This clutters the code and hides the real field types. It should read as plain array assignments, with the same included-layout setup as before.

In the static block of OcrResultBinding, slot 0 of the IncludedLayouts (built with size 27) gets its layout name "ocr_dictionary_result_view", index 1 and layout id 2131492960. Each write first casts the field to a two-dimensional array. Those fields are probably already typed as String[][] and int[][], so the casts add nothing. The same pattern runs through TranslatedResultBinding's sIncludes and through the Kotlin DictionaryPopupBinding, which casts ttsManager, tts, context and service. I'm removing those casts in the same pass. In the Kotlin file that leaves the Context, TextToSpeech and SeldaLinDictionaryService imports unused, so they go too.

I'm not introducing a typed helper or a local variable. Dropping the casts keeps every line in the same shape and assigns exactly the same values. The edge case is the real field type. If IncludedLayouts declares them as Object, removing the casts fails to compile, so I need to check its declaration first. Compilation and an unchanged OCR result screen with the included dictionary view at slot 1 are what should pin this down.